The API layer calls the request runner with a single request entry point for both GraphQL queries and mutations. That call does not exist today, so those call sites don't compile. The runner needs to accept either kind of operation and return the typed API response that callers map over.

Today ApolloRequestRunner has runQuery, which takes a GraphQLQuery and returns Any by running execute on client.query. Elsewhere it dispatches other operations through runOperation. The API layer's calls, though, all name runRequest with an Apollo Operation, and RequestDispatcher then maps the result with mapData on an ApiResponse. So what's missing is one entry point that picks the right path and hands back an ApiResponse rather than a bare Any. I'll check on a GraphQLQuery and send it to runQuery; anything else I cast to GraphQlOperation and pass to runOperation. The result gets an unchecked cast to ApiResponse<Any?>.

I'm not rewriting execute to return ApiResponse, because its other callers expect Any. The cast assumes execute really produces an ApiResponse, and that still needs a look. An operation that is neither a query nor a GraphQlOperation would throw a ClassCastException. A test should check that a query goes through client.query, that a mutation goes through the operation path, and that a Success survives mapData.